The Blu-ray disc continuation reads the UDF file system through a reader type kept apart from MultiHolder, even though MultiHolder is meant to be the single holder whose kind, fixed by the constructor, decides what its three slots hold. Having two overlapping types makes it unclear which one owns the UDF parsing helpers, and it stops MultiHolder from being sealed against subclassing. I want the disc-image path to use MultiHolder directly, with behaviour unchanged: the same anchor, volume-descriptor, partition and file-set checks, the same error messages, and the same choice of the largest .m2ts stream.

Today the continuation builds a StateHolder2 from the disc source path and the kind byte 17. It takes the partition list from the holder's tertiary slot, reads the anchor volume descriptor pointer at sector 256, and stops with "no UDF anchor" unless the tag reads 2. It then reads the descriptor sequence length and location at offsets 16 and 20, and loads between 1 and 32 sectors of the sequence. It handles partition descriptors (tag 5), the logical volume descriptor and its partition maps, and the file set descriptor (tag 256). From there it walks BDMV and STREAM with findEntry and parseZipEntries and keeps the largest .m2ts entry. All the static byte helpers, readUnsignedShort and readUnsignedInt, are called on StateHolder2 as well.

The problem is structural rather than behavioural. MultiHolder already documents itself as the one class whose constructor picks a kind and fixes what each slot holds. StateHolder2 duplicates that idea for the UDF case, probably as a subclass or near-copy. As long as it exists, MultiHolder cannot be declared final, and a reader has to guess which type owns readRange, resolveOffset, readFileEntry, findEntry and parseZipEntries. I want MultiHolder to be the only type and to mark it final.

So I construct MultiHolder with the same path and the same kind byte 17. I route every instance call (readRange, resolveOffset, readFileEntry, findEntry, parseZipEntries) and every static helper call through it. I could keep a thin StateHolder2 alias that delegates, which the existing call sites would suggest. But an alias defeats the point of making MultiHolder final and keeps the ambiguity alive, so I drop it. The local variable is also renamed from stateHolder2 to udfReader. That name says what the object does in this method, since the kind alone tells a reader nothing.

The main thing to be careful about is the kind contract. MultiHolder's own comment says its methods cast the slots to the types of one kind, and calling a method meant for another kind throws ClassCastException. I still need to check that the kind-17 constructor on MultiHolder puts an ArrayList in tertiary, because the code casts it straight away. The UDF methods also have to cast to the types that kind stores. The static helpers must keep identical semantics: unsigned, the same byte order, and the same offsets. Otherwise checks such as the anchor tag being 2, the partition descriptor tag 5 and the FSD tag 256 would quietly change. readRange's argument order has to stay length first, then absolute offset, or the anchor read at 2048L * 256 would break.

Beyond this file, any other reference to StateHolder2 needs a look and has to move to MultiHolder before the old type can go. Any class that currently extends MultiHolder has to be found too, because the final modifier would break it. Keep-rules or reflection that name StateHolder2 would probably also need updating.

A test should feed a small UDF image with a BDMV/STREAM directory holding several .m2ts files of different sizes, and check that the largest one is chosen. Separate cases should pin each failure message: "no UDF anchor" when the anchor tag is not 2, "no logical volume descriptor", "no file set descriptor", "no BDMV" and "no BDMV/STREAM". It is also worth checking a descriptor sequence length that falls below one sector and one that exceeds 32 sectors, so the clamp still holds after the move.